The Bluetooth developer-settings screen still reads and writes the Bluetooth log flags through the old all-caps property names, QCOMBTProtocolLog and MTKBTAdvanceLog. The model properties are being renamed to Kotlin camelCase, and the other settings screens are moving to match, so this fragment has to follow. The switches should keep the same behaviour and go on saving their state exactly as now.

In the preference-change handler, this fragment casts newValue to Boolean and writes it straight into the BluetoothModel held by bluetoothViewModel. It then calls saveModel with that same instance. AGREEMENT_LOG_KEY writes the protocol-log flag and BT_ADVANCE_LOG_KEY writes the advance-log flag. The bind function does the reverse and sets agreementLogPreference and btAdvanceLogPreference from those two fields. BluetoothModel's properties are becoming qcombtProtocolLog and mtkbtAdvanceLog, in line with the modem, network and audio models, whose fields are also moving to lower-camel names (mtkEnable, qmiLog, afMixerPCM). So the old references here will no longer compile.

I only need to swap the four accesses; the null-safe chain, the cast and the save call stay as they are. I have not checked whether BluetoothModel is persisted by property name through JSON or a similar mapping. If it is, renaming the Kotlin property could change the stored key and lose saved values. That still needs a look in the model, and an explicit serialized-name annotation there may be needed. A test should pin down that toggling each switch saves the matching flag, and that binding a saved model checks the right preferences.